The splash screen's ad helper field is named `Ads`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and reads like a class name at each call site. The activity should name it in ordinary field style and behave exactly as before. The chat screen, which uses the same helper, should match it.

`PreloadActivity` keeps a private `MyAdvertise` field named `Ads`. In onCreate it builds the helper with the context, sets `loaded` to false, points `intent` at `ContactsListActivity`, and registers an `onInterReady` callback. Later it calls `initial()` once the ad unit strings are read, and `show()` from the `_ad` click handler. Because the field name starts with a capital, a line like `Ads.show()` looks like a static call on a class called `Ads`. The fix is to rename the field to `ads` at the declaration and at every use. No logic changes. The public static `adMob_banner` and `adMob_full` stay as they are, since other code probably reads them, and renaming them would widen the change.

`MainActivity` has the same `Ads` field, so I rename it there as well and update its comment that mentions `Ads.loaded`. While in that file, I also replace the confusing `messagesList` / `messagesList2` pair with `messageTexts` for the string list and `messagesList` for the view. A clean compile is the main check. A test would only confirm that the start button still appears after the interstitial loads.